In the linked two-level menu bottom popup, the first-level row being browsed only shows the white highlight when it is also the already confirmed category. Rows browsed after that stay grey once they are scrolled out of view and rebound, and so do rows rebound after the popup reopens on a different row. The row currently being browsed should always be the one shown white, so users can see which category's sub-items are listed.

Today `ListAdapter.convert` whitens a row only when its adapter position equals both `type1`, the confirmed first-level choice, and `po`, the row being browsed. The click listener rebinds the old `po` row, moves `po`, reloads `adapter1`, and then calls `updateMenu1` to recolour the visible first-level rows directly. That direct recolouring hides the problem for rows on screen. But any row bound later through `convert`, such as one scrolled back into view or laid out fresh, falls back to grey when `po` differs from `type1`, because the condition needs both to match. So the browsed row loses its highlight when it is rebound after the user browses away from the confirmed category.

The fix is to make `convert` depend only on `po`. That matches what the click handler already assumes: it rebinds the old row expecting grey and leaves the new row white. Keeping `type1` in the check has no benefit, since `updateMenu1` already paints by position. I also correct the comments in the listener and `convert` so they describe the simpler rule. A test should browse to a row other than `type1`, scroll it off screen and back, and check that it is still white while the others are grey.